The commodity recommend list screen still uses the older page-tag, view-tag, marketing-validation and title-background helpers. These have been reworked, so the screen is out of step with the rest of the app. Its secondary tracking keys are built in two different ways: most go through one helper, but the resource-block click and exposure keys are joined by hand from the page prefix. Marketing config is also fetched with the plain category call, not the sub-category one. The screen should build all its tracking keys the same way, load its config per sub-category, and keep the top background, active logo and banner behaviour working as before.

The fragment reports each click, exposure and custom event twice. The first report uses a fixed id such as "06.1041.0000.2349" or "06.1041.0000.1040". The second uses a key derived from the page. For sort clicks, item clicks, list visibility and commodity item exposure, the second key comes from PageTagHelper.buildEventId(this, name). The resource-block click and exposure paths build theirs differently, with PageTagHelper.joinEventId(PageTagHelper.getPageEventPrefix(this), "resource_block_item"). For commodity items, the computed key is cached on the view through ViewTagStore.getEventId and setEventId, so the key is only built once per view.

The helper layer now treats these values as object keys and not event ids. The matching builder is PageTagHelper.buildObjectKey, and the view cache accessors are ViewTagStore.getEventTag and setEventTag. I want every secondary key in this fragment to go through buildObjectKey(this, name), including the two resource-block sites. Folding those in removes the only place where the fragment assembles a key by hand, so the key format lives in one helper. Keeping joinEventId for those two spots would leave the fragment exposed if the prefix rules ever drift. I still need to check that buildObjectKey produces the key the reporting side expects for "resource_block_item", because that string may change as a result.

The config request is a background task. It currently calls getMarketingConfig(categoryId), and I am moving it to getMarketingConfigBySub(categoryId). The new call can probably return no result, so doInBackground becomes ApiResult<GetMarketingConfigResp>?. The success handling reads result.data()?.data, so I need to check how the task base class passes a null result to that handler and whether it needs a null-safe access. Inside the loop, the item filter moves from MarketingItemValidator.isResourceBlock to isDisplayableItem. The branches inside still select specific kinds (the limited-time hot product block, the main top background, the commodity ad banner), so a broader gate should not let unknown items through. The first-only rule and the isDefaultCategory checks stay as they are.

The title background calls move to TitleBgManager.applyDto and refresh, keeping the same arguments. The background is still applied only when dynamicBgController?.imageView exists, while hasMainTopBg is set either way. When the response carries no main top background on the default category, applyDto(null) clears the old one. The `!!` on mainTopBgData is unchanged, so that branch still depends on the check that picks it out.

BannerRegistry now has clearBanners(categoryId), which drops a category's pending and displayed banners so the next config rebuilds them. Nothing in this fragment calls it yet. Whether a refetch here should clear stale banners first is something I need to look at separately, along with other callers of the old helper names that must move too.

Tests should pin down several things. Each tracking path should emit both its fixed id and the buildObjectKey-based key, with the same extra map. The commodity item key should be built once and then read back from the view tag. The resource-block click and exposure should use the same key. The config task should call the by-sub endpoint and handle a null result without crashing. The default category should clear the top background when none is returned, and post ActiveLogoEvent(false) when there is no active logo.